On Linux and other platforms that are neither Windows nor macOS, picking a folder opens the native AWT file dialog, which cannot be restricted to directories. Folder selection on those platforms should work properly, the way it already does on Windows. macOS should keep its current dialog.

Right now FileChooser routes only Windows to showJFileChooser. Every other platform gets showAWTFileDialog, which receives just the title, directory and suggested name. The selectionMode is never passed, so when a caller asks for DIRECTORIES_ONLY or FILES_AND_DIRECTORIES on Linux, the request is silently dropped and the user sees a plain file picker. macOS is different: its AWT dialog can probably be switched to folder mode by some other means, so I leave it alone.

I'll widen the dispatch so the Swing path also takes any non-FILES_ONLY selection when the platform is not macOS. Because && binds tighter than ||, the condition reads correctly without parentheses. Plain file choices on Linux still use AWT. I'll update the class javadoc and the inline comment to match. A test should pin down the routing for each platform and mode pair, Windows, Mac and other each with FILES_ONLY and DIRECTORIES_ONLY, and check that the folder title and the returned path hold up.